The media content provider has several gaps. Screens backed by it do not refresh after a sync writes new data: inserts, bulk inserts and updates happen silently, and open lists stay stale until reopened. An author's media count is too low, because items without a playlist are not counted. The related-media query crashes when called with a null projection instead of returning all columns. Inserting a tag returns a URI under the playlists path. I want observers notified on every write, correct author counts, null projections accepted, and tag inserts returning a tag URI.

The provider inserts and updates rows in three places: the bulk-insert branches, the single-row insert branches for media, authors, playlists, tags and audio, and the update branches for media, authors, playlists and audio. None of them calls notifyChange. A loader or ContentObserver watching these URIs never learns that a sync stored something, so the UI keeps showing old rows. That matters more now, because the sync helper deletes and rewrites an item's tags whenever the detail reply carries them.

The fix is to call getContext().getContentResolver().notifyChange(uri, null) on the URI the caller passed in. In bulkInsert I place the call after the transaction's finally block and just before return values.length, so it fires once per batch, not once per row. In insert and update I place it inside the try, right after the database call. If that call throws, the exception is swallowed and no notification goes out. It still fires when update matches zero rows, or when insert reports failure through its return value rather than by throwing. Both are harmless extra refreshes. I use the request URI rather than a fixed base URI. Whether observers that registered on a parent URI still hear child-URI changes depends on how they registered, so that still needs a look. The query side probably has to set a notification URI on the cursors it returns, or loaders will not react. I also need to check that the delete path notifies in the same way.

The author listing left-joins media and uses count(media.playlistid) as mediacount. COUNT ignores NULLs, so any media row whose playlistid is null drops out of the author's count. Counting media._id instead counts every joined media row. An author with no media at all still gets 0, because the left join then yields a null _id. The group-by and the selected author columns stay as they are.

The related-media query builds its select list by prefixing each projection column with "m." and quoting it, then cuts off the trailing ", ". With a null projection, the for-each loop throws. Content resolvers commonly pass null to mean all columns, so I map null to "m.*". That still ends in ", ", so the substring trim keeps working. An empty array still leaves an empty string, and the trim throws. I leave that case alone and only correct the comment. Using "m.*" instead of expanding the column list by hand keeps the tags join from adding ambiguous columns.

In the tags insert branch, the row goes into "tags" with CONFLICT_REPLACE, but the result URI is built from PLAYLISTS_URI. I switch it to TAGS_URI so callers get a URI that points at what was actually inserted.

Tests should cover these cases. Register a ContentObserver on a URI, then run insert, bulkInsert and update against it, and expect onChange each time. An author whose media rows have a null playlistid should be counted. An author with no media should report 0. The related-media query with a null projection should return every media column and no tag columns. Inserting a tag should return a URI with the TAGS_URI prefix and the new row id.